On the ring try-on screen, a user can tap "try on with a local photo", open the picker and cancel without choosing anything. The screen still ends up showing the OK button as if a photo were ready, so pressing it acts on a photo that does not exist. After a cancelled pick, no OK button should be offered.

In RingMatchActivity, tapping id_ring_try_local starts an activity for a result, and the answer comes back through the result callback. The test intent points "path" at Constant.FILE_CAMERA_PIC and leaves no file there. The callback probably does not check for Activity.RESULT_CANCELED, or it checks too late. It then goes on to load whatever sits at that path and reveals id_ring_try_ok, so OK appears with nothing behind it. The fix I want is to stop in the callback when the result is not OK, and also when the decoded photo is missing, before the OK view is touched. Hiding the button again later would leave a window in which it could be pressed.

The work may finish off the main thread, so the test should let the main looper run for a moment before it checks anything. The test opens the screen with an empty url and no photo at the path, clicks the local-photo button, returns RESULT_CANCELED with null data, idles the main looper for a second, and asserts that id_ring_try_ok is GONE.